The dialog helpers for low storage, the support dialog and the export-location image dialog still call account, sync, manifest and preference APIs that the rest of the app has moved away from. They no longer line up with the current session, sync and settings layers, so the module breaks as those layers change. These helpers should read the same data through the current APIs: the space-saved item count in the low-storage analytics event, the user's email in the support dialog title, and the one-time export-location flag. Behaviour the user sees should stay exactly as it is.

Right now the two low-storage dialog paths post an analytics event to UiHandler. It reports space_needed_mb, source, and spacesaved_items. That count comes from App.getSync().countSpaceSavedItems, given the manifest from getManifests().getPrimary().get(). The support dialog reads the email from App.getAccountStore().getAccount().getEmail(). If that email is non-null, the title includes it. showImageDialog checks ExportPreferences.isExportLocationNotificationNeeded before showing. It clears the flag in the dismiss listener, so any dismissal stops the dialog from being offered again.

The rest of the codebase now works through different entry points. DebugReport already gets its space-saved count from countSavedMediaItems(manifest).blockingGet(), so that call returns an Rx result and not a plain number. Manifests are probably reached through a default-manifest accessor that also returns a reactive type. So I switch the count to App.getSyncManager().countSavedMediaItems, passing the StorageManifest from getDefaultManifest().blockingGet(), and take its blockingGet(). The old code already fetched the manifest synchronously inside the posted lambda, and I keep that synchronous shape. It still runs on whatever thread UiHandler uses, so it is worth checking whether blocking there is acceptable. For the email I go through accountManifests().getManifestV2().getSettingsRecord().getEmail(). The existing null check stays as it is, though I should confirm the settings record itself can't be null for a fresh or signed-out account. The preference calls move to AppPreferences2, which exposes the same get and set for the export-location flag.

I deliberately avoid reworking the analytics call to subscribe asynchronously, or restructuring the dialogs. The goal is a like-for-like migration, and both low-storage paths should stay identical to each other. Other files are migrating the same way, for example the manifest counting, ManifestId lookups and the storage accessor. That means any leftover reference to the old sync, account or ExportPreferences APIs elsewhere needs a search.

A test should pin down four things. The low-storage event carries a spacesaved_items value equal to the saved-media count for the default manifest. The support dialog title includes the email when the settings record has one, and falls back otherwise. The image dialog is shown only while the flag is set, and any dismissal clears the flag.